When a group's intro (讨论组简介) is cleared in the intro editor and saved, the forum page still shows the old intro text. The page should reflect the saved intro: an empty intro should leave the intro line empty, and entering a new intro afterwards should show it again in the usual shortened form.

When the intro editor returns its result, GL_ForumActivity updates tv_content through a chain of branches. Long content is cut and shown as strContent with "...." appended. Non-empty content of five characters or fewer is shown as it is. There is no branch for empty content, so when the user clears the intro, tv_content keeps the previous text. A null content probably lands in the same gap. The fix is a final else that sets tv_content to an empty string. This covers every case the earlier conditions skip, so I don't need a separate isEmpty check. It also leaves the other two branches unchanged. Clearing the view in an earlier step and letting the branches refill it would work too, but it would be more intrusive.

The test should follow the real path. It clicks rl_intro, catches the started QZ_Intro_Activity, enters text into et_group_intro, and submits with ib_next_step. It then waits for the editor to finish and feeds its result code and intent back to the forum activity. I put this in a helper so it can run twice. First the test waits for the seeded intro to show as "聊聊长期持...". Then it saves an empty intro and asserts that tv_content is "". Then it saves "聊聊长期持有的好公司" and asserts "聊聊长期持....", which shows the truncating branch still works after a clear.